In the project list, the side index bar and section headers go wrong after the list is refiltered or reloaded. The section titles stay as they were on the first load, while projects and groupings have changed. Headers and the side index should always match the current list.

Right now the SlideBarSelectAdapter is built only on the first call, using mProjects, mSectionMap and a section title array taken from `sections`. Later calls only call notifyDataSetChanged. mProjects and mSectionMap are refilled in place, so the adapter sees those changes. The titles array, though, is a new array made from `sections` and handed to the constructor only once. When the set of sections changes, for example a filter leaves fewer letters, the adapter keeps the stale titles, which no longer line up with the rebuilt map.

The simplest fix is to create the adapter and call setAdapter on sblvData every time, so all three inputs come from the same pass. I could add a setter for the sections on the adapter instead, but that means changing the adapter class. The lists are probably small, so rebuilding costs little. Resetting the adapter may lose the scroll position, which is acceptable after a refilter. The empty-list branch that shows the blank page stays as it is. A test should refilter so the section set shrinks or grows, then check that the headers and index entries match the new groups.